The Robolectric screen tests each carry their own copies of the same small steps: reading a TextView's text, granting a permission, feeding a code to the QR scanner and passing its result back, and checking which screen was started next. Some tests even import helpers out of other test classes. The bike test shows the problem well: its scan flow is a dozen lines of shadow plumbing plus a system-property cleanup. Each test should describe what the user does in a few readable steps, using one shared set of helpers, so the tests stay short and consistent.

Right now BikeTest drives the scanner by hand. In aScannedBikeIsBoundAfterConfirmingAndThenShown it grants CAMERA through shadowOf on the application and clicks view_vehicle_add. It then pulls the IntentForResult off the main activity, sets the "qr.camera.text" system property to MP0002, and builds a ScanActivity from that intent. It idles, asserts the scanner is finishing, and hands the result code and intent back with receiveResult. Because of that property it also needs an @After tearDown that clears it. Text checks cast to TextView and call getText().toString(). The jump back home takes the next started intent, compares its component class name to MainActivity, and only then hands it to main.newIntent.

MainScreenTest has its own private text, field, grant and scan helpers, and the mine binding test borrows text from MyBatteryTest. So the same ideas are written three ways, with small differences. MainScreenTest's scan waits with waitFor(scan::isFinishing), while BikeTest idles once and asserts. Tests importing from other test classes also tie unrelated suites together. The obvious fix is to give TestSupport these verbs: grant, text, scan and started. Each test then says what happens and stops handling shadows. I'm not copying MainScreenTest's helpers into BikeTest, and I'm not making BikeTest extend it. That would keep the duplication, or create an odd inheritance between feature tests.

TestSupport.scan(activity, code) has to cover what both versions did. It takes the pending result request from the activity, sets the camera text and starts ScanActivity. It waits until the scanner finishes, asserts that it did, and delivers the result back to the caller. The system property should be cleared inside the helper once the scanner has read it, or at a shared point in BackendTest. Then no test class needs its own tearDown, and a forgotten cleanup can't leak a code into a later test. I need to check where the clearing ends up before I drop the @After from BikeTest and MainScreenTest. TestSupport.started(activity, MainActivity.class) should assert the component's class name and return the intent, so main.newIntent can use it directly. text(view-or-activity, id) should accept both a View page and an Activity, since BikeTest calls it on the fragment's page and on BindConfirmActivity.

The test aBikeNumberTypedByHandGoesBackThroughTheScanner does not really belong here. It checks ScanActivity and ManualBindActivity together. It starts from a bare Activity and clicks tv_input_car_num. It checks ManualBindActivity.REQUEST_CODE and that tv_next starts disabled, then types " MP0002 " with its surrounding spaces. It idles the looper for 300ms and checks the trimmed MP0002 comes back as QR_RESULT with RESULT_OK. None of that involves bikes or the backend. I'm taking it out of BikeTest, and it should live on near the scanner's own tests, probably using the shared type helper, so the trimming and disabled-button checks are not lost. I have to make sure it really lands somewhere.

After the rewrite, BikeTest no longer needs Intent, Looper, EditText, TextView, ManualBindActivity, ScanActivity, After, RuntimeEnvironment, ShadowActivity, Duration or assertFalse. Those imports go. MainScreenTest and the mine binding test switch to the static imports from TestSupport, and their private copies disappear. TestSupport picks up the imports these helpers need, and its class comment should say it now covers what a user or the phone does on a screen.

The bike test itself must keep asserting the same facts. After the scan, a BindConfirmActivity shows MP0002 in tv_bike_no. Confirming shows the "车辆绑定成功！" toast and the server's mopedNo becomes MP0002. The next screen is MainActivity, and the bike page then shows cl_bound. Running BikeTest, MainScreenTest and the mine tests together should show that the shared scan helper behaves for both callers. It should also show that no scanner text leaks from one test into the next.